The send-confirm contract's view interface is named `View2`. Its callback `onSendSuccess` is misleading, because it fires when the priced order comes back for review, not when a send has completed. Rename both so the contract reads plainly and matches what the screen actually does.

Right now SendConfirmContract exposes `View2` with `onSendSuccess(SendConfirmResponse)`. SendConfirmPresenter holds a `View2` and calls `onSendSuccess` once the response is non-null. The fragment's class comment describes this as pricing the order, and the handler fills `tv_send_total` and the fee fields from the response. So the callback shows a confirmation summary, not a successful send. The "2" suffix adds nothing and probably just survived an earlier refactor. I'm renaming the interface to `View` and the method to `showSendConfirm`. That fits the presenter's other view calls like `showLoading` and `showError`, and it keeps the contract's `View`/`Presenter` shape. Nested inside the contract, `View` won't clash with Android's View as long as references stay qualified as `SendConfirmContract.View`.

This rename has to land in three places together: the contract, the presenter's field and constructor, and the fragment's `implements` clause and `@Override` method. There is no behaviour change. The null check still goes to `showError("")`, and `showLoading(false, null)` still runs first. Any other implementers or mocks of `View2` still need checking. A test should confirm that a non-null response reaches `showSendConfirm` and a null one reaches `showError`.